Jigsaw image pieces and metro pieces appear collapsed: each one gets zero width and height and sits at the container's origin, whatever its item data says. Each piece should be sized and placed from its item's fractional rectangle, scaled to the container's width and height, so that layouts render as designed.

The image-view factory creates an empty `Rect` and builds `FrameLayout.LayoutParams` from its width and height. It never fills that rect from `mJigsawItemData.getRectF()`, so the layout size is always zero. The metro path is similar. It checks that `metroItemData.getRectF()` is not null, then builds an empty `Rect` anyway, so the width, height and left margin all come out zero. Judging by where the rect feeds into the layout params, the `RectF` probably holds fractions of the container. That makes the fix to multiply left and right by `containerWidth`, multiply top and bottom by `containerHeight`, and round each value to an int with `Math.round`.

For the image view I keep the current shape, where the rect is created first and then set only when the `RectF` is non-null. A null `RectF` then still gives a zero-size view instead of throwing. For metro I build the rect directly inside the existing null check, which already guards it. Rounding each edge on its own can make a piece one pixel wider or narrower than its rounded fractional size. I accept that, because neighbours then share exact pixel edges. A test should check that a `RectF` of, say, 0.25 to 0.75 on a known container gives the expected pixel size and margins, and that a null `RectF` gives a zero-size image view.